The board, the on-time reminder screen and the default-sentence dialog keep needing the same small pieces of state and wording. They need to refresh the status notification after a settings change, and to remember the play state and the last progress shown. They also need the pop-up and silent-mode options, the sentence shown for the coming reminder, the weekday, time and date as spoken, and the reminder screen's brightness. Today the shared preferences utility offers none of this, so each screen would have to reinvent it. These screens should get it from one place and behave consistently.

The preferences utility today holds the basic typed getters and setters, a toast helper, `getTodayIndex`, `logEvent` and a `logMessage` that writes to the log under `TAG`. The callers that use it are the new board pieces, the reminder screen and the listeners such as the default-sentence dialog's Yes handler. That handler already calls a delayed notification refresh with 100 ms after saving, and the utility has nothing by that name. So the gap is a set of small operations the screens expect to reach through the utility, not a bug in existing behaviour.

Where logic already exists elsewhere, I delegate rather than copy it. The notification refresh goes to `ReminderUtils.showNotificationDelayed`, so a change from the dialog refreshes exactly as the rest of the app does. Resetting a leftover repeat goes to `SpeakingTts.resetTempRepeat`. The spoken time goes to `ReminderUtils.getSpeakTimeStr`, and the spoken date goes to `SpeechDateUtils.getDateText`. The sentence for the coming reminder comes from `HourlyTextTools.getNextText(context, false)`. I store it under `key_display_speaking_text` and clear it by writing an empty string. Its presence is then a plain non-empty check, using `equalsIgnoreCase("")` as the helper code around it does. The repeat check matches `AlarmHelper.hasRepeat` without an interval, meaning a repeat value greater than 1. I keep a copy here anyway, so screens that only talk to the utility don't need the alarm helper.

The settings reads must use the keys the settings screen already writes. `key_settings_popup_screen` defaults to true, because the pop-up is on unless turned off. `key_settings_popup_screen_on_when_vib_silent` defaults to false. The weekday option reads `option_speak_days_week`, the key the Yes handler saves from its weekday checkbox. That keeps the board in step with the dialog. Play state and progress are plain ints under their own keys, written through the existing `putInt`. The board action only logs through `logMessage`, so it stays as quiet as other logging here.

The weekday name needs the most care. Indices run 0 for Monday through 6, and -1 means today, taken from `getTodayIndex`. That helper's numbering probably matches, and the alarm helper already treats it as a 0..6 day index, but it still needs a look. `DateFormatSymbols.getWeekdays` is indexed by `Calendar` constants and leaves slot 0 empty. So 0..5 become `Calendar.MONDAY` plus the index, and 6 maps explicitly to `Calendar.SUNDAY`. The locale comes from the resources' configuration, so the name follows the app's language rather than the JVM default.

For brightness, the reminder screen passes a percentage, with a negative value meaning keep the system's setting. A negative value maps to `BRIGHTNESS_OVERRIDE_NONE`. Anything else is divided by 100 to give the window's 0..1 float, and then the window attributes are written back. This needs the `Activity` and `WindowManager` imports, and the other helpers need imports for the tools and wakelock classes.

A test should pin down several things. The weekday name for 0 should be Monday, for 5 Saturday and for 6 Sunday, and -1 should agree with today. `hasSpeakingText` should be false after the reset and true after preparing when the next text is non-empty. The pop-up option should read true and the silent option false with no stored value. Play state and progress should round-trip through their keys. Brightness 50 should give 0.5, and -1 should give the override-none value.